Several names in the text bridges mislead readers. Lore lines are called "message", an item's display name is called "message", and a native value is called "n". Rename them so each name says what it holds. Behaviour must not change, so the code is easier to maintain.

In LegacyTextBridge, renderPart stores the result of Text.nativeValueOf in a variable called n. setName takes the display name as a parameter called message. setLore takes the list of lore lines as a parameter also called message, which reads like a single chat message, not a list. None of these names describe the value. The related code has the same problem: AdventureTextBridge calls the native value mark, and Compat passes a flag called gradients that actually records whether the Damageable class exists. I'm renaming to nativeValue, name and lines so the two bridges use the same words.

These are renames only. The null check, the call to MiniLegacy.toLegacy with the String cast, and the lore loop all keep their logic. Parameter names don't change the signature, so TextBridge and any callers probably need nothing. Existing tests of render, setName and setLore should pass unchanged. A useful check is that the lore keeps its order and length, and that native parts still render through toString.